Proto timestamps in device reports become `Instant` values through a helper named `zzhc`, whose name says nothing about what it does. Command conversion needs the same timestamp conversion. The device client should use one clearly named shared converter for timestamps: an app's last update time, a system update's received time, and a cached data issue's freshness time. Behaviour must stay the same, and readers should be able to tell what the call does.

Right now `DeviceClientImpl` calls `zzhc.zzb` in three places. It uses it for an app report's `setLastUpdateTime`, for a system update's `setUpdateReceivedTime` (only when `update.zzh()` is non-null), and for a data issue's `setCacheFreshnessTime` in its cached data details. The command side is getting a `CommandPartsConverter` object. Its `zzb(timestamp)` builds an `Instant` from `zzd()` seconds and `zzc()` nanos. `CommandConverter` already uses it for create and complete times. Keeping two helpers for the same conversion invites drift. So I'll point these three call sites at `CommandPartsConverter.zzb` rather than keep `zzhc` alive beside it. I'm not adding a device-specific copy. The method is `@JvmStatic` on an `internal object`, so a plain Kotlin call works.

The nullable handling stays as it is: the `?.let` guards around the update time and the cached details still decide whether a setter runs. I still need to check whether anything else references `zzhc` before removing or renaming it. I also need to confirm that `zzhc.zzb` used the same seconds and nanos pairing, so that values don't shift. A test should feed a report with known seconds and nanos and check that the exact same `Instant` comes out for last update time, update received time and cache freshness time.